The composable restart lambdas in app.compose3 and related packages call a project-local helper in app.callbacks.ByteUtils, under two different names, to recompute changed flags. They should use the Compose runtime's own flag update consistently, so recomposition behaves as the runtime expects.

Right now ComposableAction.invoke dispatches on variant. Variant 0 calls RafScreenKt.FaqSection and the default branch calls CountrySelectionScreenKt.CountrySelectionScreen. Each passes ByteUtils.updateChangedFlags(this.flags | 1), where setting bit 0 forces the restarted call to recompose. Sibling invokers do the same job, but some of them go through ByteUtils.spreadBits instead of ByteUtils.updateChangedFlags. So one operation is spread across two helper names in an app-level utility class. The Compose runtime already provides this in RecomposeScopeImplKt.updateChangedFlags. I would rather point every call site there than keep the local helper and unify its names, so the flag handling matches whatever Compose version ships.

In this file I swap the import and both call sites. The | 1 stays, the variant dispatch stays, and the casts stay, including the ClassCastException a mismatched target throws. The other invokers change the same way. Whether ByteUtils still has callers needs a check. A test should pin that variant 0 and the default branch each reach their composable with bit 0 set on the passed flags.